The video played-time reporting passes its page identifier to VideoPlayedTimerPVBean as a bare integer literal at every call site. The immersive player listener hard-codes 8 in its pause, stop, play-complete and error paths, and the small-window player helper hard-codes 448. Nothing in those calls says what the numbers mean, and nothing keeps the different reporting paths on one player consistent with each other. I want every call site to use a single, named definition of each page's identifier, so the meaning is clear at the point of use. The reported values must stay exactly the same.

Today ImmersivePlayListener builds a VideoPlayedTimerPVBean in four places: pause, stop, play-complete, and the UI_STATE_ERROR branch of the state callback. Each time the first constructor argument is the literal 8. SmallPlayerHelper does the same thing in three places with the literal 448. Someone reading any of these calls can only guess that the first argument is a page identifier, and guess which page it stands for. A typo in one copy would quietly send a wrong page id for a single event type and go unnoticed.

The bean is what these values describe, so I'll give it named constants: PAGE_IMMERSIVE for 8 and PAGE_SMALL_WINDOW for 448. Then I'll have every call site in both files refer to them. There are other options. I could put a private constant in each caller, but then the meaning would be scattered across classes instead of sitting next to the constructor that consumes it. An enum would change the constructor's signature and could ripple into the serialization of the pv payload. Named int constants keep the wire value identical and leave the constructor's shape alone.

This is a pure refactor, and the values must not change: PAGE_IMMERSIVE has to equal 8 and PAGE_SMALL_WINDOW has to equal 448. I'll leave the other arguments alone, including the odd inconsistency in the error branch. That branch passes entity.pvid and 0 where pause and stop pass mPageType and 1. The existing comment already flags it, and changing it would alter what gets reported, which is outside this task. The same goes for the typeId derivation from MediaType.UVIDEO, and for the redundant null check inside the error branch.

Besides adding the two constants to VideoPlayedTimerPVBean, I should search the project for other constructions of the bean that still pass a raw number. There are probably more call sites for other pages, and they deserve named constants too. I'll only add names for the values I can tie to a page with confidence.

A test should pin down that the constants hold 8 and 448. It should also check that a bean built on each listener path still carries the same page id as before, so a later edit to a constant can't shift reporting without a failing test. A quick compile confirms every reference resolves.